When the player takes a single item from the battle result box, the item flies to the sack and the sack plays its opening animation. When that animation finishes, the result box should become usable again with one item fewer. Today the finish handler for the sack's closing is not wired to the result dialog, so the sack's animation state is never settled. That can leave the box stuck. Taking loot one item at a time, then closing the box and walking the dungeon floor again, should work.

MultiCallback kind 16 currently casts its context to DungeonActor. It reads that actor's sprite, clears its animating flag, and then either loops frames 0 and 4 at 150 ms each (when idleAnimated is set) or stops the sprite on frame 0. Those three DungeonActor fields are bare placeholders that nothing assigns, and kind 16 is not built against a DungeonActor anywhere I know of. The real owner of this animation is the battle result dialog's sack. So the handler is aimed at the wrong object.

I'll make kind 16 take the BattleResultDialog as its context and use its bagButton as the sprite. It clears sackOpened before any listener runs, so a listener that reopens the sack plays the opening animation again. takeAllRequested chooses between the looping frames and stopping on frame 0. The frame and timing values stay exactly as they are. After that, the unused fields on DungeonActor can go, together with their import here. Whoever builds kind 16 still has to pass the dialog as context; I should check that call site. I also need to confirm that the dialog unlocks itself once sackOpened drops.

A Robolectric test should cover the full flow. It enters the forest, forces an encounter, and sets enemy HP to 1 to win. It taps the first take icon, waits for sackOpened to go true and then false with the dialog unlocked, and checks that the loot count dropped by exactly one. It then closes the box and confirms the player can walk right on the dungeon floor.